The JSON adapter factory for the app module is declared as Factory<Any>, and its get() returns Any. Every consumer has to cast the result to Moshi. It should produce a Moshi directly, matching the other provider factories, which are being narrowed to their real types.

Right now AppModule_ProvideJsonAdapterFactoryFactory implements Factory<Any>. Its get() pulls the authentication-data, session-data, zone-id, server date-time and feature-flag adapters from their providers and builds the JSON instance. That instance is really a Moshi, but the declared type hides it, so anything injecting it or calling get() must cast. I'm narrowing both the Factory type argument and the get() return type to Moshi. The body stays as it is; only the declared type changes. This is consistent with the sibling factories that are moving off Any, for example the unauthenticated Retrofit factory that already takes a Provider<Moshi>.

Consumers that cast the result or wrap this factory as a Provider<Any> probably need adjusting. Those should be checked wherever the component wires it to a Provider<Moshi>. A test should call get() and use the result as a Moshi without a cast. It should also confirm that adapters for the registered types resolve through it.